The activities that fill an approval form from a server response each name the `initDefautData` map differently: `value`, `tempProcRecord`, `proObj`, `resourceBean`. The same payload has a different name in every screen, which makes the forms harder to compare and maintain. In this subject-declaration screen, `compareDateTime(currentTime, lastTime)` also uses parameter names that hide its meaning: it returns true when the second argument is later than the first. Please give these parameters consistent names that match what they hold. Behaviour must not change.

Today `initDefautData(HashMap<String, Object> value)` reads every form field from `value`. That covers `editType`, `applyTime`, `deptId`, `name`, `deptName`, the various comment fields, the attachment name, size and URL lists, `procRecord` and `formConfigs`. The map is the whole form payload for the current launch type, not one value. For `LAUNCHTYPE_DAIBAN` and `LAUNCHTYPE_AGAIN_DEIT` it is a wrapper whose `procRecord` entry holds the record. The other form activities that change alongside this one are renaming their own versions of this parameter to `data`, so I am using `data` here too. That way a reader sees the same name in every screen.

The rename has to reach every use in the method body. That includes the nested ternaries for `deptId`, the attachment block that also checks `attachmentResIds`, the `LinkedTreeMap` casts of `procRecord` and the `ArrayList` cast of `formConfigs`. Local variables that take values out of the map keep their names (`editor`, `app`, `formConfigs`, `sqbmattachmentNames` and so on). Only the parameter changes, which keeps the edit small and easy to check. Nothing outside the method can see a parameter name, so the presenter's calls compile and behave as before.

`compareDateTime` is the part most likely to mislead. It parses its second argument into a local called `currentDateTime` and its first into `lastDateTime`, then returns `currentDateTime > lastDateTime`. With the current names, `compareDateTime(currentTime, lastTime)` means "is lastTime after currentTime", and someone reading only the signature would easily pass the arguments the wrong way round. Naming the parameters `startTime` and `endTime` makes the result read directly: true only when the end is strictly later than the start. I am not reordering the parameters or changing the comparison, because the callers pass arguments by position and would silently break. I am also leaving the local names `currentDateTime` and `lastDateTime` alone. They still read oddly, but renaming them goes beyond this task, and what matters at the call sites is the signature. The callers' arguments should still get a look, to confirm they really pass a start and an end in that order.

`doFinishSuccess(String s)` only passes its argument to `showAlert` before the delayed finish. Naming it `msg` says what it carries. The `Handler` and the 2000 ms delay are not touched.

Edge cases are not really affected, since nothing runs differently. The existing behaviour carries over exactly. In `LAUNCHTYPE_NEW`, `applyTime` is still read without a null check. Attachment rows are still built only when the name and URL counts match. Equal times still make `compareDateTime` return false, because the comparison is strict. I want to be careful not to rename a different `value` identifier by mistake, for example inside a `formConfigs` loop, if one exists further down the method body.

A test should show that nothing changed. Feeding the same payload to `initDefautData` for `LAUNCHTYPE_FAQI` or `LAUNCHTYPE_AGAIN_DEIT` should fill the same fields, including a `deptId` such as 7.0 formatted as "7". `compareDateTime` should return true only when the end time is strictly after the start time, and false for equal or earlier times.